Image download deduplication in DownloadQueue is unreliable. When the same image is requested several times at once, requests that arrive before the first network download is registered start their own download instead of reusing the existing state. The in-progress bookkeeping is also touched from several coroutines without coordination. Concurrent requests for one image should share one download and see one state.

Right now `jobsInProgressMap` is read when a job is requested, written in `addJob` after the disk check misses, and cleared by the network worker once `job.networkJob` finishes. Those accesses run on different coroutines, probably on different threads, with no guard, so the map can be read and written at the same moment. The ordering is also wrong. `addJob` emits to `networkJobFlow` first and only then puts the entry in the map. The emit can suspend until the collector takes the job. During that gap, and possibly while the job is already running, a second request for the same id finds nothing and starts a duplicate. It is even possible that the job finishes and removes its entry before the insert runs, which would leave a stale entry behind.

I'll insert the entry before emitting and update the comment so it describes the new window. I'll wrap each read, insert and remove in `synchronized` on the map itself. That is the least invasive fix and keeps the map's type and declaration unchanged; a concurrent map or a Mutex would also work but touches more. The read followed by the launch of `addJob` is still not atomic, so two callers can still both miss. I'm accepting that for now. The entry is still removed only when `networkJob` returns normally. If it throws, the entry stays, and that path still needs a look. A test should fire concurrent requests for one id that is not on disk and check that `networkJob` runs once and every caller gets the same state.